The toString output of NorcaTotalsSystemDateV1DTO starts with the name of the non-V1 class, NorcaTotalsSystemDateDTO. Log lines therefore do not show which of the two DTO classes produced them. The text should name the V1 class so logs are unambiguous when debugging.

In NorcaTotalsSystemDateV1DTO, toString builds a bracketed string of scanDate, systemName, systemLabel, barcodeType, nonZeroFeatures, totalFeatures and percentageNonZeroFeatures. It prefixes that string with the literal "NorcaTotalsSystemDateDTO", probably because the method was copied from the non-V1 class. A comment above it already points out that this hides which class wrote a log entry. The fix is to change the literal to "NorcaTotalsSystemDateV1DTO" and drop the comment, since it no longer applies. Everything after the prefix stays as it is.

I could use getClass().getSimpleName() instead of a literal. A subclass would then report its own name, but the output would depend on runtime type, and the fixed literal is closer to the style already here. I still need to look for tests or log parsers that match the old prefix. A test should check that toString starts with "NorcaTotalsSystemDateV1DTO [" and still lists every field in the same order.